On the online expressions screen, pulling "load more" again while a page is still loading should not ask for anything extra; the footer keeps showing its spinner. Switching the sort order while a page loads should list only the new order, with no rows from the old request mixed in.

The list probably fires a fresh page request on every footer click, with nothing marking a page as already on its way. A quick second pull can then fetch the same page twice and add duplicate rows. The same gap hurts a sort change. A page-2 request for newest-first may still be in flight when the user picks another order. When it answers, its rows probably land on top of the freshly sorted list, or the page counter drifts. I want one notion of "a page is loading". Footer clicks check it and do nothing while it is set. A sort change then cancels the pending request, or drops its reply as stale. Simply removing the footer's click listener during a load would also stop the double pull. But the listener's absence already signals that there is nothing more to load, so I'd rather keep that meaning clean.

The existing load-more test gets a second click right after the first. It checks that the footer progress bar stays visible, and that the count still ends at 12 before the toast saying there is no more. A new test opens the screen and starts page 2 in newest-first order. It then switches the navigation item to the second sort and expects 10 rows with "兔斯基" first. The stale page must not leak in.